The app-startup initializer is hard to read and maintain. Its coroutine scope, its background launch and its imports use unclear short names, so it is hard to tell which dispatcher it runs on or how the launch starts. The feed-reminder step is reached through an unrelated growth-panel class. The code should say plainly what it does: a supervised background scope, a default launch of the flag reset, and the three refresh steps (widgets, notifications, feed reminder), each still guarded on its own. Startup behaviour must not change.

Right now appScope is built with y_2.a(a0_2.N(y_2.b(), E_2.a)). Elsewhere the same pattern with E_2.b maps to the IO dispatcher, so I read this one as a supervisor job plus the default dispatcher. The reset is started with y_2.r(appScope, null, 0, task, 3). The trailing 3 is a default-arguments mask, so it amounts to a launch with an empty context and the default start. I will write both calls out as CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault())) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and makes the dispatcher and the failure isolation visible. Swapping to the IO dispatcher, or dropping the supervisor, would be a real change in behaviour, so I won't do either.

The refresh block reaches its singletons through lowercase instance fields and calls the feed reminder through AppInstallPanel.scheduleFeedReminder. That location says nothing about its purpose. I'll switch to WidgetRenderer.INSTANCE and CareNotifier.INSTANCE, and to FeedReminderScheduler.schedule(context). So those classes need the INSTANCE field and the scheduler needs a static schedule method. The other callers of the old names still need a look. ResetFlagsCoroutine will be built from the application context alone, without the trailing null, so its constructor has to change to match. The separate try for each step stays, so one failing step still only clears allRefreshed. The early return on updateFlags.checked inside the lock also stays.

A test should check three things. First, each of the three refresh steps throwing on its own leaves the other two running and reports allRefreshed as false. Second, a second call after checked is set launches nothing. Third, the reset coroutine runs on appScope and receives the application context, not the caller's context.